The dropdown menu surface wraps its items in a column that sizes itself to the widest item and adds its own vertical scroll. The dropdown menus whose content already brings its own scrolling list end up with a second scroll and intrinsic-width measuring around that list. The surface should only apply the caller's modifier and the menu's vertical padding, leaving sizing and scrolling to the content.

Right now DropdownMenuSurfaceContent builds a Column from the unwrapped caller modifier, then adds vertical padding of 8.dp, width(IntrinsicSize.Max) and verticalScroll(rememberScrollState()). It then invokes the caller's content with the change bits taken from bits 10-12 of the captured flags. That fits plain item lists, but the menus in DropdownInput.kt hand over a content that already holds its own scrolling list. A verticalScroll around another scrolling container in the same direction gives that inner list unbounded height, which Compose probably rejects. Also, asking a lazy list for its intrinsic width is probably unsupported or at least wrong. So the wrapper, not the content, is the source of the trouble.

I could keep the modifiers and make them conditional, but nothing passes such a choice in. The menus that need this supply their own scrolling anyway, so I am dropping width(IntrinsicSize.Max) and verticalScroll entirely and keeping only the modifier and padding. The now-unused imports (IntrinsicSize, width, rememberScrollState, verticalScroll) go, and the class comment should describe the new shape. Callers that relied on the surface to scroll or to match the widest item will need a look; they now have to size and scroll themselves. A test should pin down that a menu with a long scrolling list still scrolls and opens without a measurement crash, and that the content still receives the same change bits.